The prescription-upload screen has a gap in test coverage. If a user opens the photo chooser, launches the camera and then cancels without taking a picture, pressing submit must still be rejected with "请上传处方照片" and must not go ahead as if a photo were attached. A test should confirm this so that cancelled captures are never treated as uploaded prescriptions.

The consultation test currently reaches ZhaoFangZhuaYaoActivity, presses submit_tv with nothing attached, and checks that the latest toast is "请上传处方照片". That covers only the empty start state. It does not cover the path where the user taps the pic view, picks chioce_photo in the popup, and the capture activity returns RESULT_CANCELED with a null intent. The activity probably prepares a target file or Uri before it launches the camera. If it records that as the selected image before the result comes back, a cancelled shot would pass the check. I want the test to pin that down.

To make the chooser work under Robolectric, I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager so the camera intent resolves. I also create the MediaScanner content provider from CaseRecordTest under MediaStore.AUTHORITY, since the capture path probably inserts into MediaStore. Then I feed the started-for-result intent back as cancelled. Checking only the latest toast text is not enough, because the earlier identical toast would still be there. So I record shownToastCount before the second submit, assert that it goes up by exactly one, and then assert the text. The existing steps that follow stay as they are, starting with the shuiwan_rb click. This needs imports for ActivityInfo, ResolveInfo and MediaStore.